Three problems occur when playlists are loaded and expanded. Cancelling an expansion reports the cancellation but then keeps running. After a successful expansion, the audio service is handed the playlist as it was before expansion instead of the expanded one. A failed load that was not cancelled leaves the status unset. Cancelled expansions should stop, the service should get the expanded playlist, and failed loads should report an error.

Right now, when `cancelled` is true, the handler sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, then falls out of the if/else chain. Whatever follows the chain still runs, so a cancelled expansion can keep doing work. That work probably includes replacing currentPlaylist, which the comment says happens a few lines below. Returning straight after the broadcast is the simplest way to stop it. I'll still check that nothing after the chain has to run on cancel. In the EXPANDED branch, `AudioService.onPlaylistExpanded(playlist)` passes the unexpanded object. It should get `expandedPlaylist`, and the comment needs updating to match. Separately, the loading block only handles the success case. When it fails and `storage.isCancelled()` is false, no status is set at all.

I'm leaving `playlist.id` in the cancel branch as it is. It is already dereferenced there before the `playlist != null` check in the next branch. Tests should check four things. A cancelled expansion ends with CANCELLED_EXPANDING and goes no further. The service receives the expanded playlist. A failed, uncancelled load yields ERROR_LOADING. A cancelled load does not set ERROR_LOADING.